The identification parser still uses the old sensor configuration controller from the legacy sensors package, through its interface and a separate implementation. Once identification is processed, the trailer should be sent its default sensor configurations, not a generic sync. The parser should also depend on the app's own controllers package.

At the moment XmlParserIdentification imports SensorConfigurationController and SensorConfigurationControllerImpl from the bare sensors package. getSensorConfigurationController lazily builds the Impl, and after sendIdentification the per-message steps call sync() on it. The controller now lives in com.galdavik.txflexapp.controllers.sensors as a single concrete class. Its job at this point is to push the default sensor configurations, which is clearer than a general sync. So I'll switch the import, construct SensorConfigurationController directly in the lazy getter, and call sendDefaultSensorConfigurations() in place of sync().

I'll keep the lazy null check. The field type keeps its name, so only the import changes, though the declaration still needs a look. The call stays in the same place: after the identification is sent and before trailerController.clearNotes(), so it runs once per message. Any other users of the old sensors classes will probably need the same update. A test should check that parsing an identification message sends the identification first and then the default sensor configurations exactly once.